The group settings test renames a group only once, and only checks that the bond stores the new name. It never checks that the screen shows the new name. A rename done after the screen has settled must still show up on the Name row. Without such a check, a screen that only picks up the name during its first sync after opening would still pass.

Today aGroupIsRenamedLosesADeviceAndIsDeleted clicks the "Fans" row in GroupSettingsActivity and types "Upstairs Fans" into the dialog. It then presses the positive button and waits until group(groupID) on the bond reports that name. It never looks at the name on the settings screen again. A single rename right after launch is also weak. The activity probably does one sync after opening, so a first rename could reach the view through that sync and not through the bond's update notification. The test would pass even if later updates were ignored.

I'll pull the rename steps into a small local function, rename(from, to). It clicks the row labelled from, fills the dialog and confirms. Then it waits for both the bond's name and the text to in the settings decor view. Calling it twice, "Fans" to "Porch Fans" and then "Porch Fans" to "Upstairs Fans", means the second rename can only reach the screen through the bond's update. A comment should say so. The final name stays "Upstairs Fans", which the device and delete steps after it may rely on. I should look at those later steps to confirm.